The test for following matches by country keeps its own private helper that plays back the system's reply to the notification permission request. Another test host has a near-identical copy. The two differ: the country test always sends a single result code, whatever the number of permissions asked for, and it writes the result codes as raw numbers. The wanted outcome is one shared way to answer a permission request in tests, used by both places, so they behave alike and stay in step.

Right now the matches-by-country test answers the permission request with a private answerPermission. It reads the last requested permission from the activity's shadow and grants the permissions when allowed. It then clears mHasCurrentPermissionsRequest through ReflectionHelpers and calls onRequestPermissionsResult with intArrayOf(0) or intArrayOf(-1). That gives a one-element array even when several permissions were requested. The start host has its own private answerPermissionRequest, typed to MainActivity, which does this properly. It builds one result per requested permission using PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, and it explains that clearing the flag lets the app ask again.

I want one shared version in the test utilities file that already holds waitUntil and recordingNavigator. It should take any android.app.Activity, so a FragmentActivity and MainActivity both fit, and it should keep the start host's per-permission results array. Its doc comment should say that, like the system's answer, it ends the request. I'd rather move the more complete host version than keep the raw-number one. The shared function is a top-level function in org.talnotix.inter. The country test imports it, and its ReflectionHelpers import goes away. In the host, the private copy and the PackageManager import go, and the call site passes allow by name to read clearly.

The behaviour in the two country tests should stay the same. After allowing, "Avviso attivo" shows and the subscription m37 is stored. After denying, the app opens ACTION_APP_NOTIFICATION_SETTINGS and nothing is subscribed. The host's allow and deny steps should also behave as before. Those existing tests are what pin the shared helper down. The reflective field name is the same in both copies, so that risk stays as it is.